Health Connect exercise sessions whose exercise type has no known name come back to JavaScript with the text "null" as their type instead of a real name. They should get the type-0 name, in the same snake_case form as every other exercise type.

Today the reader looks up `record.exerciseType` in the map returned by `getExerciseTypeToString()`. It then calls `toString()` on the result before snake-casing it. A missing key therefore becomes the string "null", which is never null, so the elvis fallback to entry 0 never runs. Even if the fallback did run, it would hand back the raw name without snake-casing, so the output would not match the other types.

My fix picks the name first: the mapped name, or entry 0 when the key is absent. Only then do I snake-case it, so both paths give the same form. I take the map from `exerciseTypeToString` and call `convertToSnakeCase` as a plain function, which means the utils probably need to expose both that way. The `!!` on entry 0 assumes the map holds key 0, and that needs checking. A test should show that an unmapped type id yields the snake-cased type-0 name and a known id yields its own snake-cased name.